In the Weibo login success handler, the local holding the access token is capitalised like a class name, and the expiry date is built with a fully qualified `java.util.Date`. Both make the code harder to read. The naming and style should follow normal Java conventions, and login behaviour must stay exactly the same.

On a valid session, the auth listener formats `mAccessToken.getExpiresTime()` with a `SimpleDateFormat` of "yyyy/MM/dd HH:mm:ss", using an inline `new java.util.Date(...)`. It reads the uid and stores `getToken()` in a local called `Token`. It then shows the "授权成功" toast, logs, and calls `loginResult(0, Token, date, uid)`. The capitalised local reads like a type and breaks the lower-camel-case naming used for `date` and `uid` right beside it. The qualified `Date` is just noise.

I'll rename the local to `token` and update its single use in the `loginResult` call. I'll also write plain `Date`. For that to compile, `java.util.Date` has to be imported in this file, so I need to check the imports and add it if it is missing. I also need to check that nothing else in the class is called `Date`, or the short name could point at the wrong type. Nothing should change at runtime. A check of the success path should confirm that `loginResult` still receives code 0, the same token string, the same formatted expiry date and the uid.